The HTML-splitting code in GlideUtils is hard to follow because its local variables have meaningless names. The paragraph text is `str`, the cleaned text is `tt`, and the completion count is `d`. HttpImgThread's constructor has a similar problem, with its URL parameter called `str`. Anyone trying to check how image and text segments are counted toward the completion callback has to decode these names first. I want descriptive names, and behaviour must stay exactly the same.

Right now the loop in GlideUtils splits the content into parts. It strips "<p>" from each part that contains it into a variable called `str`. If that string contains "<img src=", it builds a URL and starts a DownPhotoThread. Otherwise it strips newlines, tabs and "<br />" into `tt` and adds a text GraphicBean. Both branches compute `int d = incrementNum() + 1` and compare it against `total` to decide when to post the finish callback to the UI thread. The names `str`, `tt` and `d` say nothing, so the counting logic, which the comments already explain, is harder to check than it should be.

I'm renaming them to `paragraph`, `text` and `done`. This is a pure rename inside method scope, so nothing outside the method sees it. I'm not extracting helpers or merging the two duplicated completion blocks. That would change structure in code whose concurrency (the listener fires from download threads) I'd rather not touch in the same step. I also need to watch that the image branch's `done` lives inside the anonymous listener's `downNum`, and that the text branch's `done` lives in the else block. The two are separate scopes, so reusing the name there is legal and doesn't clash. HttpImgThread gets the same treatment: its constructor parameter becomes `url` while the field `strurl` stays as is, so the assignment still targets the same field.

No behaviour changes. The existing flow should produce the same list of GraphicBeans and fire the callback once, when the counter reaches `total`. A compile plus a quick run on content mixing text and image paragraphs is enough to confirm it.